Simulated guidance cannot be paused or have its speed changed mid-run in a way tests can rely on. Setting the simulation speed to 0 should hold the vehicle in place, and a later non-zero speed should resume from that spot at the new pace. Separately, real guidance should announce "已到达目的地" when the position reaches the destination.

The existing test runs a simulated route to the end and checks the status sequence 1, 2, 2, 2, 2, 3 and that guidance has stopped. Nothing yet checks how position depends on the speed set through LS_SetSimulationSpeed. I suspect the simulation derives position from the time since start, or does not treat 0 as a pause. Then a pause would either have no effect or cause a jump on resume. I want to advance the simulated position on each tick by the current speed times the tick interval. With that, three seconds at 0 add nothing, and three seconds at 50 add 150, probably metres, along the route from A. A speed of 0 must not end guidance or trigger arrival, and the new run after an earlier finished simulation must start again from A.

The test should restart simulated guidance and pause for three idle seconds. It should then run at 50 for three more and assert that LS_GetDistance from A to LS_GetLocationData is 150 within 0.5. The voice side needs the arrival message: SoundThreadTest starts real guidance, sends a GPS fix at BX, BY, and expects "已到达目的地" as the fourth spoken item. The arrival path probably needs a look so it queues that text.